The encoding-speed bottom sheet only works when the screen that opens it sets its listener and preset under the sheet's own field names. Screens that set them under other names get a sheet that shows no current preset and whose pick goes nowhere. Every opener should get the current preset shown and the pick delivered.

Today SpeedOptionBottomSheet reads only `listener` and `selectedSpeed` in onViewCreated when it builds the speedOptionList adapter. Some openers probably assign `callback` and `selectedOption` instead; the quality-compress click handler assigned `selectedOption`. Those assignments never reach the sheet's logic. So the highlighted preset is missing and the selection callback is null.

I could rename every caller, and I am fixing the quality-compress one to use `listener`/`selectedSpeed`. Other openers still need a look, though. A cheaper guard is to accept both names on the sheet. I add public `callback` and `selectedOption` fields. At the start of onViewCreated, before the adapter exists, I copy each into `listener`/`selectedSpeed` only when the primary field is null. That way an explicit primary assignment always wins. If both are unset, behaviour stays as it is today. A test should open the sheet with only `callback`/`selectedOption` set and check that the preset is marked and that onSpeedSelected fires. A second test should check that the primary fields take precedence when both names are set.